AuthSessionStore, which keeps the sign-in token and the signed-in user in encrypted preferences, calls small helpers with unclear names such as `B1.j_2.e`, `J1.j_2.F0` and `b2.d_2.o`. It also tests results against an equally unclear type, `m1.d_2`. Nobody reading it can tell without digging that these are null checks, blank-string checks and failure wrapping. I want the class to read plainly, with each check saying what it does, and with exactly the same behaviour. That way, later changes to how sessions are saved and restored can be reviewed with confidence.

Today the class does four kinds of checks through helpers whose names carry no meaning. The constructor guards `context` with `B1.j_2.e("context", context)`. After serializing the user it asserts the JSON string with `B1.j_2.d`. `getToken` and the user loader decide blankness with `J1.j_2.F0`. The user loader wraps a parse failure with `b2.d_2.o(error)` and then discards any outcome that is an instance of `m1.d_2`. From their use these are the Kotlin runtime's parameter and expression null checks, `isBlank`, `createFailure` and the `Result` failure type. The same kind of renaming is happening in the repository, fetch and settings classes, so I follow the same mapping here.

I point each call at the real Kotlin names: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.isBlank`, `ResultKt.createFailure` and `Result.Failure`. I import them rather than wrapping them in local helpers, because local wrappers would just add another layer of names to learn. The argument order of the null checks flips: the value comes first and the label second. I have to swap each pair carefully, or the message and the checked value trade places. The `instanceof Result.Failure` test must still turn a failed parse into null before the cast to `AppUser`. Otherwise the cast would see a failure object.

The logic itself stays put. A blank stored `id` still falls back to the token. A user whose `phone` is blank still yields null, and a non-blank token is still returned from `getToken`. Tests should pin these down: a saved user round-trips with its fields intact, an entry without an id takes the token as its id, and a blank phone gives null. They should also cover a blank token and a stored user string that fails to parse, which probably reaches the catch and should come back as null.